Tidy redundant noise that IDE inspections flag across the plugin sources, such as explicit generic type witnesses, fully qualified names where the simple name works, and unnecessary casts. Compiled behaviour must stay exactly the same, including how the GUI filler is placed.

In GuiModule, fill builds the filler item by passing Collections.<String>emptyList() as the lore argument to item. It then sets that item into every slot up to gui.size, and a catch swallows any failure. The explicit String witness is redundant. The lore parameter is probably a List<String>, so target typing in argument position infers the same type. That only holds if the project compiles at Java 8 or later, which I still need to confirm in the build settings. I am dropping just the witness. Swapping in a new ArrayList would change allocation for no gain.

The loop bounds, the filler material lookup and the catch-all stay untouched. So the documented behaviour of leaving partial filler on failure stays as it is. The same pass covers the related files, such as the fully qualified YamlFile and Player references and the doubled cast in the help page count. There is nothing to test beyond a clean compile and an unchanged filled inventory.